The accessor on the list and menu widgets that reports whether the left soft-key options popup is open is called isLeftEnabled. That reads as "is the left command enabled" and misleads anyone dispatching keys or writing tests. It should be named for what it reports, the expanded state.

In both ListCanvas and ListForm, isLeftEnabled just returns leftCommand.isExpanded(). MainCanvas relies on it to choose how keys are routed. On the options popup, the alarm menu and the sound list, it asks whether the left command is expanded. If so, the code hands the key to handleKey and dispatches the returned item on -6 and the other codes. Nothing in the check is about enabling. A reader sees "enabled" and expects a soft key that can be greyed out, which is a different idea. I am renaming the method to isLeftExpanded rather than adding an alias, so only one name carries the meaning. The method body stays the same, so behaviour does not change.

Every caller has to move to the new name in the same step: the three branches in MainCanvas and the assertions in AlarmTest and AppTest. I still need to search the project for any other callers. The existing tests pin down the important behaviour. The popup reports expanded after -6 and still after -3 closes a submenu. It reports collapsed after -7, and also after setCurrent(null), which leaves the canvas current.